The pan-and-zoom video view has several touch-handling bugs. Double-tapping to reset the zoom also wipes out any custom minimum and maximum scale and re-enables pan and zoom, even when the app has turned them off. Pinch zoom keeps working while pan and zoom are disabled. When a second finger goes down, the pinch focus point is computed from the wrong touches, so zoom jumps. After zooming, the view is only clamped vertically, so it can drift off-screen sideways. Double tap should reset the view while keeping the app's settings, and pinching and panning should behave predictably.

Right now `onDoubleTap` calls `commonInit(mContext)`, which restores the default 1x to 5x range and turns pan and zoom back on. Its own comment admits that earlier `setMinScale`, `setMaxScale` and `setAllowPanAndZoom` calls are lost. The tap only needs to undo the current zoom, so I'll set `mSaveScale` back to 1f, reset the matrix and invalidate. I won't re-run init or try to save and restore the settings around it. The `commonInit` doc comment then stops mentioning double tap.

In the touch handler, `mScaleDetector.onTouchEvent` runs on every event no matter what `isPanZoomEnabled` says. I'll only feed it events when that flag is true, and keep the comment about it seeing events before the gesture detector. The gesture detector still has to get every event so taps keep working.

On `ACTION_POINTER_DOWN`, the focus is averaged from `mPreviousPoint` and `curr`. Those are most likely both the first finger, since the previous point is set from it and not updated on moves in between. I'll average `curr` with the new pointer at `event.getActionIndex()`. The scale-end clamping only corrects `mTransY` against `mBottom` and 0. I'll add the matching horizontal correction: pull `mTransX` back when it is below `-mRight` or above 0. This goes inside the same `getTransformedWidth()` guard.

Edge cases to check: `setLocation` shifts every pointer by the primary pointer's offset rather than rotating each one, so the second pointer's coordinates may not match at 270 degrees. That probably needs a look. Tests should cover these points. A custom max scale and a disabled pan/zoom flag survive a double tap. A pinch does nothing when pan and zoom are off. The focus point lies between the two fingers. Zooming then ending a pinch leaves the translation within the horizontal and vertical bounds.